A pinboard feed item's binding ignores the item data, action handler and feed item that the layout passes in. The post text, link and action buttons stay empty or do nothing. After a member writes a post, it should show up in the feed with its content and working actions.

The generic variable setter in PinBoardItemBinding compares the incoming variable id against BindingIds.itemData, BindingIds.actionHandler and BindingIds.meta. Those ids probably do not match the names the feed adapter and layout use when they set variables. If so, the LinkableItem, PinboardActionHandler and FeedItem values fall through to the else branch, which sets variableSet to false and drops them. I plan to match on BindingIds.viewData, BindingIds.action and BindingIds.feedItem instead and still route each one to setItemData, setActionHandler and setMeta. The public setters keep their current names, so callers stay as they are. The other option would be renaming the variables at every call site, which touches far more code.

Routing the view data to setItemData needs PinboardItemViewData to actually be a LinkableItem. So it has to implement that interface, with linkSource defaulting to UNKNOWN, and headline, content and footer become nullable in ContentBase. The highlighted branch still casts to Boolean before a primitive setter, so a null there still throws. A test should log in, write a post and confirm it appears in the feed.